Confirming a client name in the dynamic client-name popup crashes the app when no listener for name updates is attached to the fragment. Closing the popup should never crash. If no listener is set, it should still close normally, and the name update can simply be skipped.

When the user confirms, the handler checks the edit text. If the text is null or empty, it passes clientDefaultName to clientNameInterface. Otherwise it passes the typed text. After that it calls popBackStack(). Both calls dereference clientNameInterface with !!. So if the fragment is shown before a listener is assigned, or after the listener has been dropped, a NullPointerException fires before popBackStack() runs and the popup never closes. I'm switching both calls to a safe call. With no listener, the update is skipped and the popup still pops, which is the behaviour I want. I could add a null check that returns early, but that would leave the popup stuck open.

I'm leaving clientNumber!! and clientDefaultName!! as they are. Those come from the fragment's own setup, and this task is only about the missing listener. A test should open the popup with no listener, confirm with both empty and non-empty text, and expect no crash and the back stack popped. With a listener attached, it should still receive the default name for blank input and the typed name otherwise.